The session repository's token accessor is called getToken2, which is unclear and reads like a leftover duplicate. Every caller should read the session token through a plainly named getToken, so view models, coordinators and tests agree on one clear name.

In VerificationViewModel, sendCode and verifyCode both read the session token through appRepo.getToken2(). sendCode does this twice: once into a local token and again inline for passWordRepository.sendSmsCode. The suffix says nothing about how this token differs from any other, so the name is the whole problem. The same call appears in many other view models, in TileSessionCoordinator, in SubscribeViewModel's session check, and in LoginJobTest. I am renaming it to getToken everywhere and not adding a getToken alias beside the old one, because keeping both leaves the ambiguity in place.

This is a pure rename, so behaviour should not change. The repository's method declaration, and any interface or fake behind it, still need a look and need the same rename, or the build breaks. I am leaving the duplicate read in sendCode as it is. LoginJobTest already checks that getToken2 matches sessionFlow's token, and that is the assertion worth keeping.